On the create-live screen, tapping the start-time field silently overwrites any start time picked earlier with the current time, even if the user only reopens the picker and then cancels. A previously confirmed start should be kept; only an unset start should default to now.

Today the start_time_layout branch of the click handler assigns System.currentTimeMillis() to start on every tap, then passes start into initPicker for both time arguments. The comment says opening the picker also counts as "chosen" for the end-time guard. The side effect is that a start chosen earlier is lost as soon as the field is tapped again. If the user backs out of the picker, start now holds "now" while the label may still show the old date.

I'll take the current time into a local now and assign it to start only when start <= 0, which I treat as "nothing picked yet". That keeps the end-time guard working on the first open. The picker is still built from now, so its lower bound stays the present moment. I'll update the comment to match. A test should cover two cases. Opening the picker with no start sets start to the current time. Reopening and cancelling after a date is confirmed leaves start unchanged.